Three instrumented tests in QuotesTest fail or pass by luck against the current UI. The favourites test asserts that the "no data found" label is absent right after the favourites screen loads, which can be wrong. The report test expects the Report action to be reachable immediately, but it now sits behind an info icon. The text-tab test waits on the route and then checks the remaining quote. The suite should check the real user flow and stop depending on timing.

Right now the favourites test waits for the favourites label and then asserts that label_No_data_found is not shown. Either the screen can show that message before data arrives, or it is simply not the thing under test. The test goes on to navigate to "fav /0" and like an image, so that assertion adds nothing but a chance to fail. I'm dropping it. In the text-tab test, awaitUi waits until the route starts with "favouriteScreen" and the removed quote is gone. That is also true in the moment before the list has drawn anything. The next assertTrue on "Love is patient, love is kind." can then run too early. I'll fold both facts into one awaitUi condition, so it waits until the kept quote is shown and the removed one is not, and I'll drop the route check. That also gets rid of the route()!! dereference.

For the report test, the Report text only shows up after the user taps the info icon on the image screen. The icon has no text, so I'll match clickable nodes with an empty content description and take index 1. That depends on how the nodes are ordered, so I'll add a short comment. It would be better to give the icon a real content description, but that means changing the app, so this fix stays inside the test. The test still has to check that the report call reaches the server within its 2-second loop.